AppActivity has small readability problems. The message handler declares a local variable it never uses, and the battery-level receiver is registered with a filter named intentFilter1, which says nothing about what it filters. Tidy these so the setup code reads clearly, with no change in behaviour.

In initHandler, handleMessage reads msg.what into a local called what and then never uses it. It only checks isSDKVersion and passes the whole message to ZqbSDKManager.onHandleMessage. Dropping that local changes nothing, because reading msg.what has no side effects. In the receiver setup, the network receiver uses intentFilter and the battery receiver uses intentFilter1. The numbered name hides that the second filter is for ACTION_BATTERY_CHANGED, so I am renaming it batteryFilter. It is a purely local rename inside that method, and both its declaration and the registerReceiver call need updating.

I am leaving the network filter's name alone to keep the edit small. Registration order and the sticky-broadcast behaviour noted in the comment stay as they are. There is no behaviour to pin down in a test, so the check is that the project compiles and both receivers still register.